The torrent database layer is hard to read and maintain. TorrentDataBase, its generated implementation and the DAO classes refer to the database library through short, unclear names such as w_2, v_2, j_2 and single-letter methods like o, i, M and c0. Nobody can tell at a glance what a migration does or which calls open and close transactions. I want this code written against the standard Room and SupportSQLite API names, with the shared instance reached through TorrentDataBase.getInstance(). Stored data, migrations and schema checks must behave exactly as they do now.

Right now TorrentDataBase extends w_2 and builds its singleton lazily with v_2.a(context, TorrentDataBase::class.java, "dtorrent"), then .b(MIGRATION_1_2), .b(MIGRATION_2_3) and .d(). The two migrations subclass b2.a_2 and override a(j_2). Inside them, o runs SQL, i opens a transaction, M marks it successful and c0 ends it, while checkColumn uses X to run "SELECT * FROM $table WHERE 0". The logic is sound, but every call has to be looked up before anyone can reason about it. That matters most in MIGRATION_2_3, where getting the transaction calls in the right order is the whole point.

The names map one to one onto the Room surface. v_2.a is Room.databaseBuilder, b is addMigrations, d is build, and w_2 is RoomDatabase. b2.a_2 is Migration, and its a is migrate. On the database object, j_2 is SupportSQLiteDatabase, o is execSQL, i is beginTransaction, M is setTransactionSuccessful, c0 is endTransaction and X is query. I rename only. The SQL strings, the checkColumn guards, the order of statements and the two separate try/catch/finally blocks for torrent and fetch all stay as they are. In particular, the CREATE TABLE text in MIGRATION_2_3 must stay character for character the same as the text in TorrentDataBase_Impl's createAllTables. The comments in both places say a mismatch makes a migrated database fail the schema check, so I will not reformat those strings.

I am also changing the accessor. The companion currently exposes a val database whose getter returns instance.value. I am replacing it with fun getInstance(). That reads plainly as a singleton accessor and means the same thing when called from Kotlin or Java. The alternative is to keep the property and only rename the types, which would spare callers an edit. But "database" is already the parameter name in both migrate overrides and in checkColumn, and the DAO implementations keep a field with the same name, so a distinct accessor avoids confusion. The lazy block stays, and it is synchronized by default, so concurrent first callers still share one instance. I will update the doc comment to say the instance is built on the first call of getInstance.

This is not local to one file. TorrentDataBase_Impl has to override createOpenHelper with a RoomOpenHelper and its Delegate instead of h and y_2, and its validation callback has to use TableInfo and DBUtil. TorrentDaoImpl and FetchDaoImpl have to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and SupportSQLiteStatement's bindNull and bindString. TorrentDaoImpl's class comment names the transaction calls and FetchDaoImpl's names f_2, so those comments need the new names too. Every caller of TorrentDataBase.database, or getDatabase() from Java, probably has to switch to getInstance(), and I still need to search the project for those uses. The build setup also needs a look to confirm the androidx Room and SQLite artifacts are on the classpath.

Several edge cases must come out the same. A version 1 database whose torrent table already has priorities has to skip the ALTER. A fetch table that already has torrent_path has to leave both tables alone in 2→3. If the torrent rebuild throws, it is caught and printed, its transaction ends without being marked successful, and the fetch rebuild still runs. A checkColumn whose cursor read throws still returns false.

Tests should cover migrations from version 1 and from version 2 up to 3, checking that rows survive with torrentPath copied into torrent_path and addTime into add_time. They should check that an added priorities column holds the empty-string default and that the opened database passes Room's schema validation against identity hash a34e0747626fdb25e8cb757e72c59bfb. They should cover the case where priorities already exists at version 1. Finally, they should assert that repeated getInstance() calls return the same object.